The trail sweeper's first shipped map, "trail1", depends on rows in the bundled game database. Its bush should only be clearable with the machete that the stores' contract (asset state 96) pays out, and clearing it should use that machete up. Nothing checks this against the real shipped data today, so a data or code mismatch can go unnoticed.

The current TrailSweeper tests run against hand-written map rows, so they show that clearNextNode, map states and map unlocking work in isolation. They say nothing about whether the real KiwiGame data lines up. For that I can use PopupTestSupport.openBundledGameDb, which copies the shipped database to a temp file and wires it in as the game DB. I want the machete's id from AssetHelper.getAssetState(96).getRewardCollectables(1) and not a hard-coded string, because the claim is that the bush needs exactly the collectable the contract pays. A renamed collectable on either side should fail the test.

The test sets CURRENT_MAP_PREF to trail1. The first clearNextNode should succeed, probably because that node costs nothing. The second should fail while the user holds no machete. After adding one machete with User.addCollectableCount, the clear should succeed and the count should drop back to 0. If the shipped order of nodes differs from that, I need to check the trail1 rows, not loosen the test. I also need to confirm the existing teardown uninstalls PopupTestSupport and so releases the bundled connection.